The overflow menu in a project's top bar only offers project settings, favourites, archive and delete. Everything else you can do to a project (managing members, adding a section, changing name and colour, writing a description) means going somewhere else first. The menu should offer the same set of actions as the project screen's own menu, each opening its dialog right there: a section or description entered in the menu should be saved and shown straight away. The description item should read "Add description" while there is none and "Edit description" once there is.

Right now ProjectMenu builds its DropdownMenu by hand with four DropdownMenuItems. Settings calls onSettings. Favourites patches isFavorite with buildJsonObject. Archive patches archived and then calls onGone. Delete sets a confirmDelete flag, and that flag shows a ConfirmDialog whose onConfirm runs ProjectActionRunner on the view model's scope. Nothing here can add a section, edit the name and colour, write a description or open the access sheet. Those actions only exist in the project screen's own menu.

There is already a content lambda for that fuller menu: ScreenContentLambda4, whose variant 2 per ProjectScreen.kt:205 covers members, settings, add section, name and colour, description, favourites, archive and delete. I would rather hand that lambda to DropdownMenu as its content than copy eight items into a second place and keep them in step by hand. It takes project, state, onSettings, vm, onGone, the open state and a state through which each item asks for its dialog. Its parameter types are an unclear N.g0_2, so I pass open and pending with unchecked casts and cast the result to a ColumnScope content lambda, with the warnings suppressed. How the lambda handles favourites and archive is its own concern, and it probably still closes the menu and calls onGone as before. I should check that before relying on it.

Only one dialog can be up at a time, so the single confirmDelete boolean becomes one nullable pending state. A when over its value picks the dialog, keyed by the strings the lambda sets: "access", "section", "edit", "desc", "delete". Each dialog dismisses by setting pending back to null. For delete, the dismiss changes but the confirm stays on ProjectActionRunner. That matters because this menu leaves the screen with the project, and a scope of its own would cancel the delete.

Each dialog needs something different. The access sheet needs a Board, not a Project. I load it with produceState keyed on project.id through vm.runWithErrorHandling and repository.fetchBoard, and show AppUiKt.ProjectAccessSheet only once it arrives. Until then nothing shows, and if the fetch fails the value stays null rather than crashing the menu. Add section and description both use TextPromptDialog and go through ProjectDescriptionAction, with 2 for the section and 1 for the description. The description dialog starts from project.description. Name and colour reuses NameAndColourDialog and saves through CreateProjectAction with 1. These actions get the pending state as a MutableState so they can probably clear it once the save lands. The mode integers are what the existing actions expect, and I should confirm them against their definitions rather than trust them blindly.

To reuse NameAndColourDialog, its declaration has to go from private to internal in the appearance section's file. The action and dialog classes come from app.projects.ui. The old imports for DropdownMenuItem, Text, buildJsonObject and put are no longer needed here.

A test should drive the real flow on a fresh project named Garden. Open More, tap "Add section", type Beds into Name and tap Add. Then assert that the sections table holds Beds for that project and that the text Beds is on screen. Next, open More again, tap "Add description", enter Vegetables and tap Save, then assert that the projects row has that description. Finally, reopen the menu and check that the labels now read "Edit description" and "Edit name and colour". That pins both the saves and the label switching on whether a description exists.